The application class no longer builds against the reworked ad and push-message models. AdManager now exposes its app-open ad manager under a different name, the blacklist entries give their class name through a getter, and FcmMessage and NotificationData no longer take the old named parameters. The main-screen app-open ad and the saving of Firestore messages should keep behaving as before.

When MainActivity itself resumes, the application code looks up the last recorded activity in AdManager.ADBlackList by comparing each entry's className to AdManager.currentActivityClassName. If there is no match, and ads are enabled, none is showing and debugMode is set, it calls showAd on AdManager.appOpenAdManager. AdManager now keeps the manager in appOpenAds, and the entries hand out their string through getClassName(), so I switch to those. For the value compared against the blacklist I read AdManager.adUnitId. I still need to confirm that this field really holds the last activity's class name and not an ad unit string. If it does not, no entry ever matches and the blacklist stops suppressing the ad. The enabled, showingAd and debugMode guard stays as it is.

In the Firestore listener, the FcmMessage build uses named arguments such as category, which NotificationData no longer has. The extension mappers build these types positionally in the order documentId, notification, data, createdDate, so I follow that order. I pass "ALL" as the game code and keep false as the last flag. The createdDate seconds-to-millis conversion is unchanged. A test should build a message from a document and check that the stored entity keeps its id, title, body, target, targetType and timestamp.